DeregisterServiceArgs in app.discovery2 talks to the wire through helper types with unclear short names, such as p6.i_2, p6.d_2 and o6.h_2, and calls like t(), f() and z(). Nobody can tell what the serializer does, and it cannot be used with the standard Apache Thrift protocol and exception types that the surrounding discovery classes are moving to. I want this argument struct to read and write through the ordinary Thrift protocol API, with the same wire result and the same decoding behaviour, so it fits beside its sibling structs and can be maintained.

Right now read() begins a struct, then loops over fields until it gets a field whose type byte is 0. Field id 1 with type 12 becomes a new Description that reads itself. Any other type under id 1, and every other id, goes to a skip helper. Nothing is validated afterwards. write() opens a struct named "deregisterService_args", writes the description field only when it is non-null, then writes a stop marker and closes the struct. The logic is fine. The trouble is that every protocol call goes through opaque names: field.b for the type, field.c for the id, p6.l_2.a for skipping. That makes the class unreadable, and it cannot take a TProtocol from the rest of the stack.

I'll map each call one-for-one to its Thrift equivalent: readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, TProtocolUtil.skip, writeStructBegin with a TStruct, writeFieldBegin/writeFieldEnd, writeFieldStop and writeStructEnd. The field descriptor becomes a TField and the thrown type becomes TException. I won't rewrite it as a full generated Thrift struct with isSet bits, validate() or equals/hashCode. That would change behaviour, for example by rejecting a missing description, and the sibling classes in this package are getting the same plain translation. The field name, type byte 12 and id 1 stay exactly as they are, so bytes on the wire don't change.

The nested calls this.description.b(protocol) and this.description.a(protocol) become read and write. That means Description has to expose read(TProtocol) and write(TProtocol) too, which probably happens as part of the same effort, but I still need to check it compiles against those signatures. RegisterServiceResult makes the same switch on its Description. A test should round-trip a populated DeregisterServiceArgs through a real TProtocol and compare the description. It should also check that a null description writes an empty struct that reads back as null, and that a field 1 sent with a non-struct type is skipped cleanly, leaving description null without throwing.